The purchase analytics on the JioMoney payment gateway screen build their product and purchase-action data with app-local ecommerce types. Other checkout screens are moving to the Google Analytics ecommerce Product and ProductAction classes. This screen should switch too, so that purchase events carry the same fields in the same form across the app and there is one model to maintain.

Right now sendOrderAnalytics only runs when orderId is not null and not empty. It loops over selectedPackages and builds an EcommerceProduct for each one, with the order id as the id, category "BAT", the package name and package type as the variant, the price and a quantity of 1. Next to it goes an EcommerceAction("purchase") holding the revenue, the transaction id and the list name "BAT Listing". Both go to EcommerceTracker.sendProductAction under "Payment Gateway". The confirmation and cart screens are moving to com.google.android.gms.analytics.ecommerce, so I swap the types here directly instead of keeping a wrapper. Product keeps the same setters, so the product half barely changes. On ProductAction the setter names differ: revenue becomes setTransactionRevenue and the list name becomes setProductActionList. setTransactionId stays as it is.

I still need to check that EcommerceTracker.sendProductAction accepts the Google Product and ProductAction types. That signature probably changes in another file. I also need to check that getPrice and orderId match the parameter types the Google setters expect. I notice the CartDetailActivity import seems split across two lines and its declaration still says TrackedProductAction, so that file needs a look. A test should confirm that one purchase event goes out per selected package with the same id, category, name, variant, price, quantity, revenue, transaction id and list name, and that nothing is sent when orderId is empty.